The chat message classes, the message providers and the chatroom config holder registered at app startup have names that say nothing about what they are. Reading the startup code, there is no way to tell which class is the invitation, the gift or the red packet. The same holds for the screens and services that check or build these messages. I want every one of these classes renamed to say what it carries or renders. Chat behaviour, message compatibility and history must stay exactly as they are. This matters because the messaging code is hard to review or extend safely as it is.

The Application subclass does the Rong IM setup only in the main process, which it detects by comparing the package name with the current process name. Inside that block it calls RongIM.init with an app key read from a static field on a chatroom utils class. It then registers fourteen custom message types and three message templates. Every one of those classes has an opaque name, so the startup code gives no hint of what each type is. The other files that use them have the same problem. BaseActivity shows the "邀约" banner when a private message is an instance of one of these classes. The chat activity builds emoji and gift messages from another one and checks isAdd() on the config holder.

I can recover what each class means from how it is used. The class whose content has getTt_invite_jsonString is the invitation. The one with setTt_emoji_name and setTt_gift_jsonString carries both expressions and gifts. The holder with appKey and isAdd() is really chatroom data. The chatroom message package holds gift, like, time, welcome, user quit, admin add and remove, expression and system notices, plus a ban-related one. The model package holds a user ban warning. For the ban class, I still need to confirm from its fields whether it is a ban or an unban notice before I settle on a name. I will name each class by that role and leave its package alone. That is why the red packet message stays under the provider package: moving it would widen the change for no gain in readability.

I am doing a plain rename and not adding a wrapper or alias layer, for two reasons. These classes are referenced directly by type in instanceof checks and casts. An alias would leave two names for one thing, which is the confusion I want gone. The registration block stays in the same order and keeps the same calls. Only the identifiers change, so the init sequence itself is untouched.

The main risk is wire compatibility. Rong probably identifies custom messages by the tag string in each class's MessageTag annotation, not by the Java class name. If so, renaming the classes leaves stored history and messages from older clients decodable. I need to check that no tag value is derived from the class name, and that every tag string stays byte-for-byte the same. I also need to check for shrinker or keep rules, or any reflection or string lookup, that names the old classes. Any of those would break only in release builds. Parcelable CREATOR fields move with their classes, so they should be fine.

Everything that references these classes must change along with them. That includes BaseActivity and the chat activity, which covers the emoji menu, gift sending, playGift and showOrderCard. It also includes the floating-window service, where a screen-size util gets the same treatment, the provider classes themselves, and any layout or manifest reference. The Application class and the activities keep their current names for now. Renaming them touches the manifest and routing, which is a separate task.

For testing, the app should start and register all fourteen types and three templates without errors. Sending and receiving an invitation, an emoji, a gift and a red packet should render the same as before. A private invitation should still raise the "你收到一条邀约消息" banner. Existing conversation history saved before the rename should still load with the right providers. A release build should pass the same checks to rule out keep-rule gaps.